In DoctorListHandler2, two comments describe the failure handling by saying "callback" is disabled or stays enabled. That word does not say what the user actually sees. The comments should name the UI element that gets disabled, so readers can follow the failure paths for cases 1, 4 and 5.

Case 1 loads areas and hospitals. Its comment says an empty reply "disables callback" before it offers a retry or closing the screen. A later comment, just before the confirm dialog "获取医院科室列表失败，是否重新获取", says that unlike cases 1 and 4, "callback stays enabled". "Callback" is vague here. The dialog itself takes callback objects, RetryDepListCallback and FinishCallbackThree, so a reader could think the comment is about those and not about the UI state. What cases 1 and 4 probably disable on failure is the filter bar. I should confirm that against the case 1 and case 4 branches before I reword anything.

Only the comments change. I considered renaming fields, but that would touch behaviour and other code, and the wording is the only thing that is wrong. Both comments have to use the same term so the contrast between the cases still reads correctly. There is no runtime effect to test. A quick rebuild is enough to confirm nothing else moved.